FilterUtils.applyGpuFilter and its callers use GPU image classes with unreadable one- and two-letter names (aj, v, bg, bh) and methods all called a or b. That makes the filtering path hard to follow and maintain. The wanted outcome is the same behaviour, expressed through descriptive class and method names.

Right now applyGpuFilter takes an aj renderer, builds a v from the context, calls image.a(filter), and then returns the static v.a(bitmap, renderer, width, height). Nothing in those names says what happens: one object holds a filter, and one draws the bitmap offscreen and gives back a new bitmap. The cause is only naming. So I keep the call shape exactly as it is. The image gets the filter, then the static call renders with the given renderer at the bitmap's own width and height. The only difference is that these become GPUImage, setFilter, getBitmapWithFilterApplied and GPUImageRenderer.

The parameter type of the public applyGpuFilter changes. Every caller has to move with it, for example ISGPUFilter, which builds the renderer and sets its rotation. FilterApplier uses the same classes and needs the same renaming. Any other use of the old names probably still needs a look. A test should check that filtering a bitmap returns a new bitmap of the input's width and height.